When verbose logging is active, the in-app log does not say which log level is in effect. Someone reading the log view, or a log shared in a bug report, cannot tell whether it is meant to contain everything. The log should say plainly when it is logging everything (verbose).

The search tab test already drives a search, opens the log fragment and checks the text of `R.id.logView`. It confirms the log starts with a message header and contains the VERBOSE `#### doSearch ####` entry from SearchFragment.java, so verbose output clearly reaches the log. Nothing in that text states the active level, though. A reader has to infer it from the presence of VERBOSE lines, which fails if nothing verbose happened to be logged.

I want the code that owns the log level, probably a class in LogLevel.java, to emit a line when the level is set to verbose. The natural spot is where the level is applied, so the line appears once and carries that file's name the way other entries carry theirs. That change lives outside this test and still needs a look to confirm where the level gets set during app start. For the test, I add one assertion that the log contains "LogLevel.java: Logging everything (verbose).". I match on the source file and message, not the full line, so the timestamp and tab layout are not pinned down.